The view contract used by the register/login screen is called UserInfoView, but it only serves that screen's activity, presenter, error consumers and DI wiring. The generic name makes it look shared and hides what it belongs to. It should be named after the register/login flow so the pairing is obvious.

Right now RegisterLoginActivity implements UserInfoView. RegisterLoginPresenter is typed as BasePresenter<UserModel, UserInfoView>. The login, code, SMS and user-info error consumers cast the presenter's view to UserInfoView before calling showUserErrorA, showError or showUserError. RegisterLoginModule holds a UserInfoView provider. ProvisionSwitchQ case 20 also declares its local as that type, and PresenterFactory case 16 casts to it. The interface's own comment says its UserInfoResult and BaseResult callbacks differ only by suffix letters, which makes the name even less helpful. I will rename the interface to RegisterLoginView and move it under that name. I am not splitting it or merging it into another contract, because nothing about its methods needs to change.

Every import and cast has to move with it. That includes the presenter helper classes that only import it. A stale reference anywhere breaks the build, so a successful compile is the main check. I also want to confirm that the provisioning path still hands the activity to the presenter, so the error consumers keep reaching the same view methods with the same messages.